The reminder screen's binding class, and the other screen bindings like it, refer to ViewDataBinding members by short, unclear names: a nested type h_2, a component type e, and methods k, l and h. These do not match the names the androidx data binding library offers, so the bindings cannot build or run against it. They should construct, map their views, request rebinds and execute bindings through the library's actual API, so the reminder screen and its sibling screens inflate and bind normally.

Today ReminderBindingImpl declares sIncludes as ViewDataBinding.h_2 and takes an androidx.databinding.e. Its public constructor builds the 17-slot bindings array with ViewDataBinding.k(view, 17, sViewsWithIds), which passes neither the component nor sIncludes. invalidateAll sets mDirtyFlags to 0x1L and calls l(), and the override that clears the flags is named h(). None of these names match the library's API, so nothing links up correctly.

I am renaming them to their library counterparts: IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings. The mapping call should use the full form, passing the component and sIncludes along with the root, the count and the ID map. That keeps the existing slot layout, including top_bar and layout_no_internet as plain slots, instead of mapping by IDs alone. I am also adding onFieldChange returning false, since the library probably requires it and this layout has no observable fields. setVariable still returns true, and the array size stays 17. The voucher, location-sort and two payment-method bindings need the same treatment, with their own array sizes of 5, 4, 10 and 16. Any further bindings probably need a look too.

A test should inflate the reminder layout and check three things. First, every typed field is populated from the expected slot, especially tvOpenCalendar at 11 and tvResetFilter at 10, which run in reverse of map order. Second, an empty include slot gives a null nested binding instead of an exception. Third, invalidateAll followed by executePendingBindings leaves hasPendingBindings false.